The background task's checkpoint-loading branch (kind 4) and its photo-location branch use types that do not match what callers pass in or what the rest of the app defines. Kind 4 treats its receiver as a frame cache store and decodes a cover document, but the value it is handed is the story editor's checkpoint store, and the files hold story editor checkpoints. The EXIF branch uses a reader and location type that are also out of step. Both branches should work with the real checkpoint store and model and with the platform EXIF reader, so saved story drafts load and imported photos keep their capture location.

Kind 4 casts the receiver to FrameCacheStore, both where the task instance is created and in the resume path. Under that store's lock it resolves the file for the key and looks the absolute path up in a static map. A missing entry counts as Long.MIN_VALUE, so a path seen for the first time always falls below the store's cutoff and is recorded with the cutoff and 0. Then it rejects files longer than 2197152 bytes and reads the text as UTF-8. It decodes that text into a CoverDocument through an unclearly named codec and parses the cover spec from the document's text field. Last, it requires the document key to equal the requested key and the spec's textFingerprint to equal fnvHash of the seed field.

None of this fits the store that is really handed in. That store is StoryCheckpointStore. Its static map is writtenVersions, its threshold is generation, and it decodes with a kotlinx Json instance. The files hold StoryEditorCheckpoint values, and their fields map differently. recordID is the key. recipe holds the cover spec string that CoverGenerator.parseSpec reads. text is the string whose hash must match textFingerprint. So I cannot just rename the fields one to one. The spec comes from recipe, the hash is taken over text, and the key check uses recordID. Mixing these up would make every valid checkpoint fail the requirement.

I switch the cast in the create path and in the resume path together. If they disagree, the task fails with a cast error as soon as it runs. For decoding I call decodeFromString on the store's Json with the checkpoint's generated serializer instance, which is the model's own serializer, and drop the old codec object. The locking, the version bookkeeping, the size limit, the null check on the parsed recipe and the key and hash checks keep their current order and meaning. Only the types and field names they read change.

The edges I care about: a path never seen before still gets recorded with the current generation and 0. A file past the size limit is still rejected before any read. A recipe that parses to null still throws "Required value was null." A record ID that differs from the key, or text whose hash does not match, still throws "Failed requirement." In the location loop, a null input stream still leaves the previous value in place. A null location still skips the URI with continue. Constructing the reader from the stream stays inside the existing try.

In the EXIF branch, the stream now goes to androidx's ExifInterface, and the result is treated as a DraftCaptureLocation, the type the camera draft code uses. I still need to check that ExifLocationParser.parseExifLocation takes an ExifInterface and returns that type. I also need to check that StoryCheckpointStore exposes lock, writtenVersions, generation, fileFor and json with the types assumed here, and that the Java side can reach the serializer's INSTANCE under the nested class name I use.

A test should write a real checkpoint file through the store and load it back via kind 4. It should then pin each rejection: a mismatched recordID, text whose fnvHash differs from the recipe's fingerprint, an unparseable recipe, and a file just over the byte limit. It should also confirm that the first load of a path records the current generation with 0 in writtenVersions. For locations, a photo with GPS tags should yield a DraftCaptureLocation, and one without tags should be skipped.